The organization and project picker screens no longer compile against the list adapter we use. Its constructor and `setNewInstance` now expect mutable lists, and our read-only `List<OrgInfo>` values are rejected. The goal is for both screens to build again and to keep showing the same nodes: the root first, then its children, and the children of whichever node is selected.

`OrgProjectView` feeds the adapter in three places. `getRootNodeList` builds an `ArrayList` but declares `List<OrgInfo>` as its return type. The navigation callback passes either that list or `orgProjectMap.get(it?.id)`. `OrgProjectAdapter` takes `List<OrgInfo>` and forwards it to `BaseQuickAdapter`. `OrgView` passes `OrgCache.orgMap[it.id]` straight into `setNewInstance`. Probably a library upgrade elsewhere has narrowed these parameters to `MutableList`. `getRootNodeList` already returns a fresh `ArrayList`, so widening its declared type costs nothing. For the map lookups I could change the map value types instead, but then the adapter would hold the live cached lists and could change the cache itself. Copying with `?.toMutableList()` keeps the cache isolated. Because of the safe call, a missing entry still yields null, so the adapter stays empty as the existing comment describes.

`OrgProjectAdapter`'s constructor also has to take `MutableList`. A test should check four things: the root list with the root node first, the children of a selected node, an empty display for an id with no entry, and that the cached lists stay unchanged after the adapter modifies its data.